The on-request screen runner starts an activity under Robolectric, follows the screens it opens, and prints each one. It cannot get past screens that depend on two things every device provides. The app's running task is empty, so code that asks the ActivityManager which activity is on top finds nothing. Permission requests also go unanswered, so a screen that asks for the camera hangs even when the permission would be granted. I want a way to name permissions to grant up front, with the flow then behaving as on a device. The same host behaviour should be reusable from other tests.

Right now the start method gets the Application, builds an Intent from the activity property and the extras property, and launches it. settle then loops up to 20 times. Each pass idles the main looper for 500 ms and checks getNextStartedActivity. Nothing fills in the ActivityManager's task list, so getRunningTasks returns whatever the shadow starts with, probably nothing. A requestPermissions call is only recorded by ShadowActivity and never gets an answer. A screen that waits in onRequestPermissionsResult before moving on never moves on, and settle runs out its passes.

The missing piece is the work a device's system does, which Robolectric leaves to the test. For the task list, I want it to follow the real lifecycle rather than be set once by hand. I'll register ActivityLifecycleCallbacks on the application. They keep a list of live activities: an activity moves to the end when it is created or resumed, and drops out when it is destroyed. Each change rebuilds a single RunningTaskInfo and passes it to shadowOf(manager).setTasks. That task's base is the oldest live activity and its top is the newest, with numActivities and numRunning equal to the list size. Treating resume as "brought to front" handles the case where the user goes back to an older activity. Reusing the created handler for resume keeps that move-to-end logic in one place. When the list is empty, I publish an empty task list, so no stale top remains after the last activity is destroyed.

For permissions, I'd rather not have the runner auto-grant whatever is asked. Granting stays an explicit step: a grant property with comma-separated names, each trimmed and passed to ShadowApplication.grantPermissions before launch. Blank entries are skipped, so an empty property does nothing. The answering step reads getLastRequestedPermission. It gives a result only if every requested permission now checks as granted. Otherwise it returns false and leaves the request pending, like a dialog the user hasn't touched. When it does answer, it calls the activity's onRequestPermissionsResult with the request code, the permissions and the results. On a real activity that also routes the result to a fragment or an activity-result callback.

A request must be answered only once, or every settle pass would fire the callback again. The shadow keeps returning the same last request object, so I track the answered ones in an identity-based set, Collections.newSetFromMap over an IdentityHashMap. That avoids relying on PermissionsRequest's equals. Because the set is static, it lives across tests in the same JVM. That is fine, since request objects are new each time.

settle calls the answering step on every pass after idling, before checking for a started activity. A granted request then resolves within the same settle and the next screen can be followed. Both helpers are public static so other tests can call hostSetUp and answerPermissionRequests themselves. The class comment should describe the grant property, the updated mvn command line, and what this host part provides. The other files that change probably include the app code that reads the running task, and that still needs a look.

A test should check four things. After launching A and then B, getRunningTasks shows A as base and B as top. After B is destroyed, A is top. A camera request is answered exactly once when the camera permission is granted. Without the grant, the request stays pending and the method returns false.